The JSON-parsing demo methods, such as parseJsonBasic, fail silently: malformed input, a missing key or a wrong type just stops output with no explanation. Anyone running them can't tell why they stopped. Failures should print the exception message instead, while earlier output stays as it is.

Right now parseJsonBasic wraps its parsing in a try block that catches Throwable and does nothing with it. That hides a JSONException from a bad document, a missing "copacetic incredible" object or a non-string value. It would also hide a NullPointerException and even Errors. The same empty-catch pattern repeats across many demo classes, including JsonDemo, RandomFileJsonDemo, CollectionSampler, RandomJsonTasks, SetPrinter, DirectoryDemo and ScratchTasks, so I'll treat them uniformly.

I'll narrow the catch to Exception and print getMessage(). Catching Throwable and printing would also report Errors, but swallowing things like OutOfMemoryError is wrong in the first place. Lines printed before the failure are not rolled back, and the comments should now say the message is printed rather than that the method stops silently. One edge case: getMessage() can be null, for example on some NullPointerExceptions, in which case "null" is printed. A test should feed malformed JSON and a JSON object missing the key, then assert that the earlier lines plus the exception message appear in stdout.